When the category screen is recreated, for example after a rotation or after the app is restored from the background, the feed does not come back properly. The restored feed fragment can no longer find the view it was attached to, and even when it is restored it is not told it is the active page. The category feed should reappear and behave as on first launch.

Right now `onCreate` builds a `FrameLayout` root and gives it a fresh `View.generateViewId()` on every call, then adds the `FeedContentFragment` under `FEED_TAG` into that id. On recreation the `FragmentManager` restores the fragment into the container id it saved. The new root has a different generated id, so the restore probably fails with a missing-view error or leaves the feed detached. I keep the container id in the saved state and reuse it when present. A fixed id resource would also work, but storing the generated id keeps the change inside this activity. It also holds after process death, where the generated-id counter starts over.

The second gap is that `onPageSelected()` only runs on the branch that creates a new fragment, so a restored feed is never activated. In the other branch I look up the existing fragment by `FEED_TAG` and call it there. That cast assumes the fragment exists whenever the first branch is skipped. I still need to check that the existing condition guarantees this. A test should rotate the screen and also use don't-keep-activities, then check that the feed is visible in the same container and that `onPageSelected` runs after the restore.